When the note editor's photo picker comes back with no data (the camera choice), the camera opens, but a photo with an empty path is added to the note straight away, before anything is taken. When the camera then returns, it is treated as the same picker result, so the camera opens again instead of adding the shot. The photo just taken should be added once, only after the camera returns successfully, and the camera should not reopen.

In onActivityResult, a REQUEST_CODE_SELECT result with RESULT_OK and no data builds a MediaStoreCompat and dispatches the capture intent under REQUEST_CODE_SELECT. It then goes straight on to add an ImageItem whose path is a hard-coded empty string. That string is never null, so the null check does not stop it. Two things are wrong. The item is added before the photo exists, and with no real path. And since the camera reports back under the same request code, probably with null data because the output goes to a file, the same branch runs again and relaunches the camera. The camera result can never be told apart from the picker result.

I give the camera its own request code, REQUEST_CODE_TAKE_PHOTO. When I dispatch the capture I keep getCurrentPhotoPath() in a field, takePhotoPath, and I add the item in a separate branch that runs only when that code comes back with RESULT_OK. A cancelled capture fails the RESULT_OK check, so it adds nothing. A null path is still skipped by the existing check. The same pattern is in AllNotAddAct, NotAddAct, TaskAddAct and LeaguerStuInfoAct, so I fix them all in the same way, except that LeaguerStuInfoAct crops the photo the camera took, as it does a picked one, instead of adding it. A test should check three things: after an empty picker result, the capture intent starts and no photo is listed yet; after the camera returns OK, exactly one photo is added; and no further activity is started.